The futures series definitions pass contract attributes (the display name, tick size, point value, tick value, price scale and lot size) into each generated contract under vague, overlapping names, in an order that is easy to get wrong. A value can land in the wrong slot and nothing flags it, so a contract could carry a wrong tick or point value and mis-value positions. Every series, including the FM-prefixed NYBOT March/May/July/December one, should build its contracts from clearly named attributes in a single consistent order.

Each series class builds its list of contracts by calling the FuturesContract constructor once per delivery month. It passes the symbol, the month-coded contract symbol, the exchange and the date from SymbolUtil.makeDate, then the inherited fields in this order: name, minTick, tickValue, lotValue, scale, pointValue, exchangeCode, category. The names are the trouble. "name" doesn't say it is the human-readable label, "scale" doesn't say what it scales, and "lotValue" sits between "tickValue" and "pointValue" even though it probably means a contract size, not a money amount. These values are probably all numeric, so the compiler won't catch two of them swapped. A slip in one of the many near-identical calls would go unnoticed.

I'm renaming the shared fields in FuturesDefinition to displayName, priceScale and lotSize. I'm also fixing one argument order: minTick, pointValue, tickValue, priceScale, lotSize. I'd rather fix the naming and order at the source than add comments at each call site, because the same call repeats in every series class and comments would drift. The FuturesContract constructor probably needs its parameters reordered to match. I still need to check its body and getters so each value ends up in the field it belonged to before.

Because the change touches the base class, every subclass has to be updated together: this four-month FM series, the five- and six-month NYBOT variants, the NYMEX series and the others. Leftover uses of the old names will fail to compile, which helps. A call that uses the new names in the old order would still compile, though, so each call needs checking by eye. A test should build a definition with distinct values for every numeric field and check that each generated contract reports them in the right places. It should also check the month codes and dates, which stay as they are.